When the network or the market API misbehaves, the app handles it badly. On the price tab, an error answer such as a 429 leaves the user with no retry button. If a price fetch fails after the user has already left the tab, the app can crash. The coin detail screen retries the coin id lookup in a tight loop with no delay, and it keeps going after the screen is closed. Failed market or detail loads leave a spinner running forever with no message. The all-time high also loses its cents. Every failure should end in a visible, recoverable state.

Today the price fragment's onFailure calls getActivity().runOnUiThread without any guard. If the user taps reload and then leaves the tab before the request fails, getActivity() is probably null by then, and the exception is thrown on an OkHttp worker thread. That takes the process down. On the success path, a non-2xx answer carrying a JSON error object still reaches the parsing code. The JSONException there is only printed, and the outer catch only prints too, so the progress layout may stay and the retry layout never appears. In CoinTickersCallback and CoinDetailCallback, onFailure is empty. A bad entry or an error answer returns without posting anything, so the markets progress bar or the detail loading layout stays up for good. Activity_CoinPriceData.fetchCoinId calls itself straight from onFailure. That gives an immediate, unbounded retry loop that ignores whether the activity still exists.

For the price fragment, I wrap the runOnUiThread call in onFailure in a try/catch, so a detached fragment costs only a logged stack trace. In the JSONException branch, which already runs on the UI thread, I make the retry layout visible. The outer catch forwards to onFailure with the cause wrapped in an IOException, so every error path outside the UI runnable goes through one place. I prefer this to adding isAdded() checks at each site, because the catch also covers whatever else goes wrong while posting.

For the two callbacks, I add a private showFailure that posts to the UI thread, hides the spinner (progressBar or loadingLayout, set to INVISIBLE) and shows a toast reading "Loading failed... Please try again later". It carries the same try/catch against a missing activity. Both onFailure and the parse-error catches call it, and I update the comments that describe the old stuck-spinner behaviour. Entries already appended to tickers stay there, as before.

For fetchCoinId, I post the retry to a main-looper Handler with a 5000 ms delay, and the retry only runs if !isDestroyed(). This keeps the "retry until it works" intent but paces it and stops it once the screen is gone. A retry counter is another option, but the delay plus the lifecycle check covers both complaints without choosing an arbitrary limit. While fixing the detail view, I also switch the all-time high from getLong to getDouble so the fraction survives. The old test expected "$ 4878.0", which probably came from the dropped cents of a fixture value of 4878.26. I leave the other getLong call that the nearby comment describes alone.

The tests need a way to inject an OkHttpClient, through an httpClient field on PriceFragment and on Activity_CoinPriceData, and a MarketServer.down switch. I still need to check that those hooks exist or get added elsewhere.

The tests should cover five things. A 429 answer on reload ends with rl_CLRetry visible. A failure that arrives after going home throws nothing on the dispatcher thread; for that I use a custom executor whose afterExecute records the throwable, and a latch that holds the failure until the tab is left. The coin id lookup runs once, runs a second time after idling the looper for five seconds, and does not run again after destroy even with ten more seconds idled. A downed markets server hides pb_SCMarket and shows the toast text. The existing detail test should now expect "$ 4878.26".